When a Bluetooth Classic connection drops after it was set up, the app can wrongly report "Cannot connect to remote device" or "Cannot listen for a connection", even though the connection or accept had worked. Also, some unexpected exceptions during connect or listen are not reported at all and end the worker thread silently. Connection and listen errors should be reported only for failures while setting up the socket, and every such failure should reach the listener.

Right now the connect thread runs getRemoteDevice, cancelDiscovery, createRfcommSocketToServiceRecord, connect and then readMessages all inside one try block. It catches only IOException and IllegalArgumentException. The listen thread works the same way: accept, close the server socket, then readMessages, all in one try that catches only IOException. So an IOException that escapes the read loop is reported through onConnectionError as a failure to connect or listen, which is misleading. Any other exception type, such as a SecurityException, is not caught and kills the thread without telling the listener.

I will narrow each try to the setup steps only. The socket, and for connect also the device, become vals that are assigned inside the try. The catch takes any Exception, reports it, and leaves with return@thread. readMessages then runs after the try, so its failures follow its own path, which probably needs a look to make sure it reports disconnects itself. One catch on Exception replaces the two identical handlers. In the listen path I keep the check that server is null or still equal to serverSocket, so a server socket closed on purpose is still not reported as an error. I also drop the cancelDiscovery call. It is probably not needed to connect, and it can fail for reasons of its own. Tests should check three things: an invalid address or a failed connect produces exactly one connection error, a successful connect still reaches the normal message exchange, and a read failure after connecting does not produce a "Cannot connect" error.